The shared font-family values are named in lowercase (`song`, `ming`), which breaks the project's Kotlin naming for top-level constants. Every call site in the UI code should use capitalized names (`Song`, `Ming`) so the code reads consistently and builds cleanly against the renamed fonts.

In SiblingAppsSection, the section header, each app's name and its tagline all pass `fontFamily = song`. The font definitions are being renamed to capitalized `Song` and `Ming`, matching how Compose code usually names shared values such as `Palette`. Once the definition changes, any leftover lowercase reference stops compiling. This file only needs its three `song` references changed to `Song`. Sizes, weights, colors, line height, maxLines and ellipsis all stay exactly as they are.

The same rename has to reach every other caller. That includes the menu-label helpers and their KDoc wording, the button label, the chapter and method list items (the method one also uses `Ming`), and the version and notice rows. I could keep a lowercase alias, but that would leave two names for one font, so a straight rename is cleaner. A successful build is the real check, and I should search the project for any remaining bare `song` or `ming` references. Rendering should look the same as before.